The SDK's server addresses can only be redirected after the app has started. That means whatever the start sends, the DFN id request and the first events, always goes to the real hosts. A test or demo run cannot observe those requests against a local server.

I want a way to give the app a server host up front, through its manifest meta-data, so that the start itself talks to that host. Tests should then assert on what the start sends.

Today the test helper rewrites the public static String fields of ServerUrls by reflection, and only after `new Dart()` has already started the app. In firstOpenLastsUntilTheServerHasIt the server is created after the first-open state is read. The DFN id test has to feed DfnIdCallback an empty id, then serve the id and call owner.requestDfnId() by hand, because the start's own request went elsewhere. The fix belongs in the SDK start: once configureEndpoints has built the addresses, it reads a SelvedexServerHost meta-data entry. If the entry is set, every address moves to that scheme://host[:port] and keeps its path. Reading manifest meta-data, rather than exposing a test hook, keeps the shipped app unchanged when the entry is absent. It also lets Robolectric tests set the entry through the shadow package manager before the app starts. A missing or broken lookup should only be logged.

In this test, the server has to be set up and handed to the app before `new Dart()`. The test should first wait until the start has actually posted to the event bulk path, and only then check isFirstOpen, serve "{}", and push the controller. In the DFN id block, the start's request should already yield "d-1". Because the helper serves that id up front, the test then checks that an empty id sent afterwards through DfnIdCallback leaves the registry at "d-1".